The panel's print2 method always reports success, even when the print job fails with a PrinterException. Callers cannot tell the user that printing went wrong. It should report failure in that case. A Graphics object used while drawing the panel should also be released once drawing is done.

Right now print2 sets up a PrintRequestAttributeSet and a PrinterJob named "hallo". When printing goes ahead, it calls pj.print(aset). A PrinterException is caught and only printed to the error stream, and then the method falls through to return true. The comment even says it returns true in every case. That makes the boolean useless. The fix is to return false inside the catch after printing the stack trace, and to update the comment to match. I'm not rethrowing, because that would change the signature for every caller. The path where print is never called still falls through to true. Callers of print2 probably need a look so they act on false, for example by showing a message. A test should force a PrinterException and expect false, and check that a normal print still gives true.

Separately, the drawing routine near the top ends without releasing its Graphics g. I'll call g.dispose() after the drawing loops finish. Before doing that, I still need to confirm that g is a context this method owns, such as one it created, and not the Graphics Swing passed in. Disposing the caller's context would break any painting that comes after it.